In the TV brand list screen, the fields that drive ad routing are named `adout`, `iirr` and `realads2`. Those names say nothing about what they hold, and the comments repeat them, so the code is hard to read. The sibling brand list screens are being moved to one shared vocabulary for the IR flag and the ad mode. This screen should use that vocabulary too: the same descriptive names in fields and comments. Tap routing, helper creation, cleanup and the stored preference keys must all stay exactly as they are.

Right now onCreate loads the "nmmber" boolean from the "IrC" preferences into `iirr`. It reads the "nmmber" int from "Ads" into `adout`, falling back to 1 only when the first read returns 0. Then applyStoredMode reads `adout` again and copies it into `realads2`. `realads2` together with `iirr` decides several things: whether a BannerAdHelper or an InterstitialAdHelper gets built, which path the list item click takes, and whether onDestroy calls destroy on the interstitial helper. The logic is coherent. The names are the problem. `iirr` is really "is IR enabled", `adout` is the mode as read from storage, and `realads2` is the working ad mode. Every comment in the file has to explain around these names.

I am renaming `iirr` to `irEnabled`, `adout` to `savedAdMode` and `realads2` to `adMode`. The sibling brand list activities are moving to `irEnabled` with a saved-versus-working pair for the ad mode, so these names keep the screens consistent. `savedAdMode` and `adMode` also make the copy in applyStoredMode read naturally: the stored value becomes the working value. I could have kept the field names and only improved the comments. That leaves the mismatch with the other screens in place, and every condition like `iirr && realads2 != 3` still needs a comment to be understood. A straight rename is the smallest change that fixes readability and changes no behaviour.

The things that must not change are the preference file names "IrC" and "Ads" and the key "nmmber". Those are stored on the device, and renaming them would quietly reset users to the defaults: IR off and mode 1. So only the Java identifiers change, not the strings. I am also leaving `interstitalHelper` and `bannerHelper` alone to keep this change tightly scoped, even though the first is misspelled. The repeated read of "Ads" in both onCreate and applyStoredMode stays as it is too. This is a pure rename, not a restructuring.

The fields are package-private, so some other class in the same package might read `iirr`, `adout` or `realads2` directly. I still need to search the project for those names before renaming, and update any hit. Every comment that mentions the old names needs rewriting as well. That covers the field docs and the onCreate ordering note about unboxing a null Boolean. It also covers the tap handler explanations and the applyStoredMode javadoc. Stale names in comments would be worse than the original confusion.

The edge cases are the same as before and should read the same after the rename. `irEnabled` has to be assigned before applyStoredMode, because unboxing a null Boolean throws. A stored 0 or any value outside 1 to 3 makes a tap open nothing. Mode 3 always starts FragmentMyActivity directly. Mode 2 has an interstitial helper whatever the IR flag says. The flag only picks launchWithAd or launchWithoutAd.

Since behaviour should not move, a test should pin the routing table across the rename. With the IR flag true, mode 1 should call the banner helper, mode 2 should call launchWithAd on the interstitial helper, and mode 3 should start FragmentMyActivity with "STRING_I_NEED" set to the brand and the device type "TV". With the flag false, modes 1 and 3 should start the activity directly and mode 2 should call launchWithoutAd. A test should also confirm that onDestroy calls destroy on the interstitial helper only in mode 2, and that a missing "Ads" key still resolves to mode 1.